In the EPG program list, scrolling sometimes leaves recording or reminder icons on programs that have no reservation. A recycled row keeps the icons shown for whatever program used it before. Each row should show only the PVR marks for its own program.

In the adapter's row binding, I fetch imageView_rec, imageView_rec_s, imageView_remind and layout_pvr from the holder. Then I walk ReservedList and set chkPVR when an icon is shown. The comment says that if nothing was shown, the PVR area is hidden, so recycling stays clean. But that only handles a row with no marks at all. When a recycled view had, say, the reminder visible and the new program only has a recording, the reminder icon is never reset and stays visible inside a layout that is now shown. The root cause is that the individual icons are only ever switched on in this path, never off.

The simplest fix is to set all three icons to GONE at the start of every bind, before the ReservedList loop. The loop then turns on only the icons that match. Listing an else branch per icon type would be easier to get wrong. The layout-level hiding driven by chkPVR stays. A test should bind a row for a program with both a reminder and a recording, then rebind the same view for a program with only one of them. The other icon must be gone.